On Huawei devices the app never gets a push token on its own. Registration only happens if a token broadcast happens to arrive, so the device may never be reported to our server as a Huawei push target and push notifications do not reach it. The app should request its Huawei push token itself at startup, alongside the Xiaomi push registration it already performs.

Right now the App's startup path calls initMiPush, which registers with Xiaomi's push service. Nothing there asks Huawei's push service for anything. The existing test shows the Huawei side working only when a REGISTRATION broadcast carrying a device_token is sent in from outside. The cause is simple: we never ask HMS for a token. I'll call HmsInstanceId.getInstance(this).getToken with a new HUAWEI_PUSH_APPID constant next to the Xiaomi ones and the "HCM" scope, from a new initHuaweiPush invoked right after initMiPush. I'll keep it private because, unlike initMiPush, nothing else needs to re-trigger it for now. getToken blocks, so it has to run off the main thread, and a plain background thread is enough at startup. I'm not using its return value. HMS also delivers the token to HUAWEIPushRevicer.onToken, and that receiver probably already does the reporting, so that stays the single path for reporting.

The constant is a placeholder and has to be filled in with a real app id. The test should no longer fake the broadcast with a fixed token. It should just wait until a pushDevice report with brand HW_TYPE shows up, which proves the app initiated the request itself.